The game settings class no longer lines up with the classes it calls. Several shared types, fields and methods it depends on now go by different names: the event bus switches, the dialog child lookup, the packet payload wrapper, the HUD packet buffer type, the reset calls on singletons and countdown entries, and the login controller field. As a result, the settings dialog, the sound and screen-sleep toggles and the logout/re-login path cannot build or run. Bring this class in line with those names so the settings screen and logout work exactly as before.

GameConfig holds the static settings bytes and builds the system settings dialog. When the dialog payload arrives in onEvent, it casts the payload, creates the menu view, clears loadRequested and looks up child 10, the checkbox panel. It then looks up each checkbox by id and checks it against the stored bytes. The action handler writes the toggles back, calls EventBus for sound and screen sleep, and saves the "SystemSet" record. A long logout branch tears down HUD state and singletons, resets the network session and restarts login. All of this still calls names that the classes around it no longer expose. The payload wrapper, its field, the panel lookup method, the EventBus setters, the HUD buffer type and several cleanup calls have all been renamed elsewhere.

The cause is purely a naming mismatch, so I want a matching rename here and nothing more. The constructor's load call, the two EventBus setters, the slot listener's close call, the CountdownEntry cleanup call, the packet buffer type given to ChatMessageHandler, and the field passed to LoginController.start2 all move to their current names. So do the payload cast with its field and every per-id child lookup. InventoryPacketHandler already types its packetBuffer as GameHost and builds ChatMessageHandler from it, so assigning a new GameHost to hud.packetBuffer during logout matches that. Comments that name the old methods, the requestLoad note in onEvent and the remove() note over the countdown loop, should name the current ones so they stay true.

One spot is more than a pure rename. The logout path now calls reset on the LoginQueueScene instance itself, where it used to null-check the instance's session and reset that. I still need to look at that reset and confirm it handles a null session. If it does not, logout can throw when the queue scene exists with no session, and the broad catch would swallow the failure and skip the session reset and login restart.

Two other renames deserve care. The countdown loop re-reads CountdownEntry.head on every pass, so it only ends if the per-entry reset advances head. I need to confirm the renamed method still unlinks the entry that way, or logout hangs. LoginController.start2 now receives screenId where it got loginType. I should check that screenId holds the same login type value, because the comment above says login restarts "with the same login type". Beyond that, I will leave the setting semantics untouched: which byte index each toggle writes, the 0-versus-1 inversion, the 200 ms delay and the screen settings defaults.

Outside this class, the other renamed members must be present under the names I use. These are EventBus's two setters, findChildById on panels, Packet.payload and the slot listener's reset, and InventoryPacketHandler already reflects part of this. Anything else in the project still using the old names will break the build, so a full compile is the first check.

For tests, the settings dialog should open with each checkbox pair matching settings[0] to settings[3], [5] to [7] and [8]. Toggling sound should store the inverted checkbox state in settings[0] and save the record, and toggling box 30 or 31 should do the same for settings[8] through the screen-sleep path. A logout run with a LoginQueueScene present but no session, and with several countdown entries queued, should finish without an exception or a hang and reach the login restart.